If the editor is paused while a file is still loading and then resumed, the load never starts again. The list stays empty and the loading dialog may be left hanging. A load cut short by a pause should restart on resume and finish normally.

Right now FileLoaderDialogFragment's onPause calls stopReading, which dereferences loadTask. onResume starts a FileReadTask only when pendingFileName is non-null, and that field is cleared once the task starts. So a pause that interrupts the read leaves nothing for onResume to act on. I could keep pendingFileName alive until the task completes. But then a finished load would probably start over on every resume. The simpler fix is in onPause: if loadTask's status is not FINISHED, I set pendingFileName again from the "filename" argument. The next onResume then starts a fresh task. A load that has already completed is left alone. The comment in onResume needs to be updated to match.

The test in EditorJobsTest holds the executor's runnables in a list. It opens the fruit book, pauses, resumes and idles. It then checks that a second task was queued, making two held runnables. Running the second one should fill the list with 3 entries and dismiss the dialog.